The edit screen for a user's art profile (height, weight, measurements, hometown, school, major) works, but its title-bar handlers in `initUI` go through a `thiz` copy of the activity for every field read, every update to `userUpdateInfo` and every `finish()` call. That alias makes the save handler noisy and suggests `this` means something different inside the lambdas, which it does not. The handlers should read plainly, in line with similar tidying of needless locals in nearby activities. Behaviour must stay exactly the same: same validation, same toast, same event posted, same closing of the screen.

Right now `initUI` stores `this` in a final local, `thiz`, and both title-bar lambdas use it. The left button calls `thiz.finish()`. The right "保存" button reads the eight EditTexts through `thiz` and trims each value into its `...Str` field. If every field is non-empty, it creates `thiz.userUpdateInfo` when none exists, sets the eight values on it, with jiguan going to `setGuanji`, posts `Events.UserUpDateArtInfo` on EventBus and calls `thiz.finish()`. Otherwise it shows the "请完善信息" toast.

The alias is a leftover of the anonymous-inner-class style, where `this` would have meant the listener. These handlers are lambdas, and inside a lambda `this` already refers to the enclosing activity. The same handler proves it: the toast branch passes plain `this` to `Toast.makeText`, and the `...Str` fields are assigned without any qualifier. So `thiz` buys nothing. The code mixes two ways of reaching the same object, which makes a reader stop and wonder whether they differ.

I will drop the local and use unqualified access throughout: `finish()`, `shengao.getText()` and the rest, and `userUpdateInfo` for the null check, the setters and the event payload. I will not switch to an explicit `this.` prefix everywhere. That is just as correct but adds noise, and the surrounding code, including the `...Str` assignments, already uses unqualified field access. Turning the lambdas back into anonymous classes would be a step backwards. This is the same kind of tidying that goes with it in other activities, where a local is created only to be returned or reassigned straight away.

The one risk in removing a qualifier is name shadowing. If the lambda or `initUI` declared a local or parameter named `shengao`, `userUpdateInfo` or similar, the bare name would bind to it instead of the field. The lambda's only parameter is `v`, and `initUI` has no other locals once `thiz` is gone, so every bare name still resolves to the activity's fields. The null check on `userUpdateInfo` keeps its meaning. A passed-in object is still changed in place, and a new one is created only when none exists. Trimming, and therefore the rule that whitespace-only input counts as empty, is unchanged. Nothing outside this method refers to `thiz`, so no other code needs to change.

Because this should not change behaviour, a test should check the save flow as it is today. With all eight fields filled (with surrounding spaces), tapping save posts exactly one `UserUpDateArtInfo` carrying the trimmed values, with jiguan's value in the guanji property, and the activity finishes. If a `UserUpdateInfo` was passed in, the posted object is that same instance. If none was passed in, a fresh one is posted. With any field empty or only whitespace, nothing is posted, the toast appears and the activity stays open. The left button simply finishes the activity.